The date-range choice adapter carries the same list-and-context boilerplate as a dozen other adapters, and it throws on a null list while some siblings return zero rows. I want consistent behaviour everywhere: one item per row, and no rows when there is no data.

Today DateChooseAdapter extends BaseAdapter directly. It stores mList and mContext itself, and getCount returns mList.size() with no null check, so a null list crashes it. getItem and getItemId are copied verbatim across several adapters, and only some getCount copies guard against null. I'll move the storage and the three overrides into one generic abstract base in the adapter package. It keeps the context and list as protected fields and returns zero rows for a null list. Each adapter then extends it with its own element type, here String. The existing getView keeps reading mContext and mList, which now come from the base.

The public constructor keeps its (list, context, position) order and forwards to super(context, list), so callers don't change. mPosition and changePosition stay here. The separate transfer date adapter duplicates this class except that it starts on position 0. So it can simply subclass DateChooseAdapter and delegate positionChange to changePosition. That means this class must stay non-final and its getView must serve both. Tests should pin down that a null list gives zero rows, that getItem returns the element, and that the transfer variant selects the first row by default.